In the message tab, each one-to-one chat row shows the other person's numeric user id instead of their nickname. The chat screen's title does the same. Users can't tell who they are talking to without already knowing the ids. Both the conversation row and the chat title should show the peer's nickname, for example "Alice" or "乙". The tests that open a chat from the message tab should then find it by that name.

Right now the message tab labels a C2C conversation with its peer identifier, which is the user id as a string. That's why TalentRecruitTest's openCard clicks String.valueOf(from) to open the chat the recruit card arrives in. Once conversation rows and the chat title resolve the peer's nickname, that click no longer matches anything. The id text shouldn't appear in the tab at all. The new nickname test asserts exactly that for the row, and also checks that txt_title in ChatActivity shows "乙".

In this file I'm adding a fromName parameter to openCard and clicking it instead of the id. The two callers pass "Alice" and "Bob", matching the nicknames they register with TestApp.account. I'm keeping the from id in the signature because the card message is still delivered from that id; only the visible label changes. I could look the nickname up inside openCard from the backend, but passing it explicitly keeps the helper simple and mirrors openCardAs in TalentJobTest. ChatTest, ChatSettingsTest, LocationTest and TalentJobTest need the same switch from ids to names, including the chat row in the more menu and the counts done with Chats.shown. One edge case still needs a look: a peer whose profile lookup fails or has no nickname probably falls back to the id, and no test covers that yet.